The service-locator accessor our ad code calls everywhere is named getNetworkClient, yet callers use what it returns as the screen-state helper. Examples are isViewVisible, getUserAgent and bundleToJsonObject. The name misleads anyone reading code like the settings parsing in MediationResponse. I want the accessor named for what it provides, with no change in behavior.

In MediationResponse, the settings block calls AdServiceLocator.getNetworkClient() and discards the result before each JsonReaderUtils.parseStrings call for click_urls, imp_urls, downloaded_imp_urls, nofill_urls and remote_ping_urls. The same bare call appears at many other sites just before a static ScreenState method, such as fireTrackingUrls, startActivitySafely or isPermissionGranted. Where the return value is used, it is used as a ScreenState. So the name getNetworkClient does not match what the accessor hands back. That is the whole problem.

I rename the accessor to getScreenState and update every caller. I keep the bare calls rather than dropping them, because the lookup probably has a side effect, such as lazy setup, and removing those calls would be a behavior change rather than a rename. Order and arguments at each site stay as they are. The locator's own declaration and any callers in files I am not touching here still need a look so nothing keeps the old name. A settings-parsing test should confirm that the five URL lists, adNetworkTimeoutMs and renderInBrowser come out identical to before.